The province/city search dialog has fallen out of step with the code around it. Its adapter, search-screen binding, value callback and search consumers now follow different shapes, so the dialog no longer compiles. Java screens also need to open and drive it without going through a Kotlin companion object. Separately, its back-press handler is registered for the whole activity, so it keeps catching Back after the dialog has gone. I want the dialog building and working again with the current types, usable from Java, and handling Back only while it is on screen.

The dialog is a DialogFragment. It inflates its binding in onCreateView and returns the binding's root. It keeps a private ProvinceAdapter and a typed ValueCallback<Value> for clicks. Searches run through viewModel.repository.search, with success and error consumers from the base main package. Results are observed through the androidx.lifecycle.observe lambda extension. The static-style helpers live in a companion object: performSearch, scheduleSearch, closeDialog and selectProvince. Each takes the dialog as its first argument. Back presses go to a BackPressCallback added to the activity's onBackPressedDispatcher, with the activity as lifecycle owner.

The other pieces have moved on. ProvinceAdapter is now a plain Java class. It has a public items list and a public, non-generic ValueCallback field with a setter, so the dialog's listener field has to drop its type argument. The search binding now comes from app.binding.SearchBinding. Its top view is rootLayout, not root, and the results container is resultsFrame, not resultsLayout. The success and error consumers now live in app.main and take a type argument. To keep the rest of the file untouched, I will import the binding and consumers under their old local names with import aliases instead of renaming every use. The consumers get an explicit Any type argument at the subscribe call.

Next is the result observer. ResultMapFunction is a function-style object, not an Observer, and I am dropping the observe extension import. So I will wrap it in FunctionObserver and call the ordinary observe(owner, Observer) overload. NoOpClickListener is now reached through its INSTANCE field, so the click registration on resultsFrame will use that. For Java callers, the companion helpers get @JvmStatic so they can be called as static methods. performSearch also gets @JvmName("initValdation"), because that is the name the Java side is probably wired to; I should check its call sites before relying on it. The adapter becomes a @JvmField so Java can reach it directly. The spelling of that name is odd, but changing it here would break whatever already uses it.

The back-press registration is a real behaviour problem. The activity is the lifecycle owner, so the callback stays enabled after the dialog is dismissed. It goes on taking Back presses on the main screen and routing them to a dialog that no longer exists. Showing the dialog again adds a second callback. Registering with viewLifecycleOwner means the dispatcher drops the callback when the dialog's view is destroyed, and each new view gets exactly one. Removing the callback by hand in onDestroyView would also work, but it adds state to track, while the lifecycle owner already gives this for free. The comment above the call has to say the callback is tied to the dialog's view lifecycle.

Some things need a look. The Java adapter's click handler calls onClickListenerAny without a null check. The dialog must therefore set it through setOnClickListenerAny before any rows are bound, which the current setup order already does. selectProvince still casts the item to Value. With the adapter now only ever passing Value, that cast holds. The Persian empty-query toast path is untouched.

Tests should cover four things. First, after dismissing the dialog, a Back press on the host activity is handled by the activity and not by BackPressCallback. Second, opening the dialog twice leaves one active callback. Third, typing a query and submitting with IME_ACTION_SEARCH shows results, and tapping a row delivers its Value. Fourth, a blank query still shows the toast. A small Java-side check that the static helpers and the adapter field are reachable would catch annotation regressions.